SiteToggleFragment still targets the old location and API of the shared list and dialog utilities. It imports ChoiceSet from the old main-pages site-settings package and ItemAdapter from a separate UI kit library. It calls registerBinder on the adapter and setCheckBox on the dialog builder, and it asks AppComponent2 for its view-model factory through component(). Sibling settings screens are moving to a consolidated item-list package, a new rules package and renamed methods. This fragment needs to follow them so the project builds and the fragment behaves exactly as it does now.

Right now the fragment builds an ItemAdapter and registers four binders on it with registerBinder, one each for CheckableItem, ListItem, TextItem and TextItem2. When the default mode is 2, the mode dialog gets a checkbox through setCheckBox. In onCreate the view model comes from ViewModelProvider using AppComponent2.component(). The problem is that the shared pieces are being reorganised. ItemAdapter now lives in app.ui.itemlist next to ActionItemAdapter and CheckableItem. ChoiceSet belongs under app.sitesettings.rules. The method names are registerBinder to register, setCheckBox to setCheckbox, and component to getViewModelFactory.

SitePermissionFragment and SettingsFragment3 are getting the same edits. The new HyphenSettingsFragment is already written against register, app.ui.itemlist.ItemAdapter and getViewModelFactory. Left as it is, this file will not compile once the old names go away. I could keep deprecated aliases on ItemAdapter and DialogBuilder. That would leave two spellings of the same call across screens, though, and the point is one surface. Calling the new names directly is simpler and matches the sibling fragments.

This is a rename and nothing more, so behaviour must not shift. The same four classes map to the same binders and click listeners. The mode-2 checkbox condition stays as it is, since onDialogInput depends on that pairing for mode 3. Observers are still attached before reload. I should check that register has the same signature as registerBinder, taking a class and an ItemBinder. I should check that setCheckbox takes a string resource and a boolean. I also need to confirm that getViewModelFactory returns a ViewModelProvider.Factory that can build SiteToggleViewModel. Any other callers of the old package paths, probably elsewhere in site settings, need a look too.

A test should open the fragment and confirm that the view model resolves. It should check that each item type binds to its expected view and click handler. When the mode is 2 the dialog shows the checkbox; for other modes it does not. Choosing a toggle still reaches onToggleChanged.